When the phone rotates while the collection chooser is open inside the create-collection screen, the chooser comes back in the wrong state and loses whether it was showing all items. After the screen is recreated, the chooser should come back the way it was, with the same list, so users don't lose their place when they turn the device.

Right now GameCollectionChooseAllFragment gets its isAll flag only through a package-private constructor that stores it in mIsAll. There is no public no-argument constructor. When the activity is recreated, the fragment framework rebuilds fragments by reflection through a no-arg constructor. Without one it probably fails to instantiate. Even if it did instantiate, mIsAll would fall back to false, because the value lives only in a field. The fix is the standard one: add a public empty constructor and have the existing constructor also write the flag into an arguments Bundle under "is_all". Then onViewCreated reads it back with requireArguments() before calling model.setAll.

I keep the existing constructor so callers don't change. I still need to check how UserCreateCollectionActivity creates the fragment. Keeping the state in arguments is better than onSaveInstanceState, because arguments survive recreation automatically. requireArguments throws if the fragment is ever created with the empty constructor and no Bundle, which should not happen through the framework, since it restores the arguments. The test should open the create-collection screen, recreate the activity, and check that collection_rv still shows the expected item count.